Many view holders, activities and adapters still cast the result of findViewById to ImageView, TextView or LinearLayout. With the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

The PatViewHolder constructor in GroupPatsAdapter looks up its child views with an explicit cast on every call but one. headView becomes an ImageView, and nameView, ageView, vipView and deleteView become TextViews. lineView is already assigned without a cast. Since findViewById is now a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. The same pattern appears in GroupOptionAdapter, GroupManagerAdapter, AppointmentOutpatientAdapter, the doctor and department adapters, and RecordsActivity, so I clean those up the same way.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, just from the generic cast instead of the explicit one. Casts such as (Pat) on getObjectExtra are unrelated and stay. I'd check that compileSdk is at least 26 so the generic signature exists. No new test is needed. A build plus a quick pass over these lists covers it.